When I scroll quickly through the attachment list, some rows end up showing another attachment's image or video icon. Tapping such a row can open the wrong file. Each row should only ever display and open its own attachment, even when the image download is slow.

Right now bindAttachment asks Firebase Storage for the download URL and waits for it. When the URL comes back, onSuccess writes the image, the videoIcon visibility and the click listener onto the holder it captured when binding started. RecyclerView reuses holders, though. If the user scrolls before the URL arrives, that holder may already belong to a different row, and the late callback overwrites it with stale content. That is where the mismatched thumbnails and wrong click targets come from.

The smallest fix is to make position final and have the callback check holder.getAdapterPosition() against it. If they differ, it returns without touching anything. I prefer this to tagging the holder or cancelling the request, since the Task has no simple cancel here. A dropped URL leaves the holder keeping what it showed before, so I'll update the doc comment to say that. A test should bind holder A at position 0, rebind it to position 1, complete the first URL, and check the image is untouched.